The inventory Wi-Fi print fragment still talks to the printer-type model, the IP search dialog and the host list through Java-style setters and a mutable list type. The shared print classes now expose Kotlin properties and read-only lists, so this screen falls out of step with them. It should compile against the current APIs, and its behaviour should stay exactly as it is.

Right now `handleUpdateIps` takes a `MutableList<SPMHost>?`. The printer-mode loop calls `setSelected(mStyle == it.type)` on each entry, and `showDialogSearchIp` hands over its `CallBackDialogIp` through `setCallBack(...)`. The sibling label, kitchen and counter fragments are moving to property syntax in the same pass (`style`, `isDefault`, `printInfoMap`, `openDrawer`). So the model and dialog types this fragment uses probably expose `isSelected` and `callBack` as properties now, and the view model's `ips` probably emits a read-only `List`. I'll make the minimal matching edits here. I'll widen the parameter to `List<SPMHost>?`, since the method only passes the list to `updateListHost` and doesn't need to mutate it. I'll assign `isSelected` and `callBack` directly. The anonymous callback object stays as it is, and only its opening and closing change from a call argument to an assignment.

Nothing about behaviour should shift. A null list is still dropped, and updates still go through only while the dialog is showing. Exactly the entry whose type equals `mStyle` is still marked before serialization. I still need to check that `updateListHost` accepts a read-only `List`. A quick test should show that selecting a style marks only that entry in the serialized "PRINTER_TYPE" JSON. It should also show that scan results reach an open dialog and that the again and select callbacks still fire.